The Aether trinket's config doesn't say which curios slot the trinket is worn in, and neither do the Dice and Shadow Cloak configs. These trinkets should be worn in the blue trinket slot, the same as the simple trinkets, so that equipping and slot checks treat them consistently.

Right now AetherConfig's constructor only stores durationTicks and aetherStrength. It never passes a slot up to its parent config. The other trinket effects are probably declaring their curios slot through the parent constructor now, and the simple trinkets use the blue trinket slot. So AetherConfig, DiceConfig and ShadowCloakTrinket.Config need to do the same. I'll call super(VaultCuriosSlots.BLUE_TRINKET) as the first statement and import VaultCuriosSlots. I'll also leave a short comment saying it matches the simple trinkets. An alternative would be to make the slot a configurable field, but a fixed slot per effect type keeps the JSON unchanged.

I still need to check how these configs are built when Gson loads them. If deserialization bypasses the constructor, the slot may not get set on loaded configs, so I should confirm how the parent stores it. A test should check that a freshly built AetherConfig reports the blue trinket slot, and the same for the Dice and Shadow Cloak configs.